In the minified watch party view, if a user taps the status tab while it is sliding off screen for contacts-hidden mode, and the enter animation then runs again, the tab can end up hidden or stuck partly off screen. After this sequence it should be visible and fully in place, and a regression test should cover it.

Only a test in WatchPartyScreensTest changes, so the job is to pin down behaviour of WatchPartyMinifiedView that I believe already exists or is fixed elsewhere. The scenario: build the view, find the tab by R.id.slWatchPartyStatusView, and call runContactsHiddenModeEnterAnimation. Then idle the main looper so the animation can progress. Then call performClick on the tab, run the enter animation a second time, and idle again. A double tap racing a slide-away animation is the likely way the tab gets left in a stale state, for example because an end listener hides it or leaves translationX partly applied. The exact internals of the animation still need a look.

The assertions should fix the end state rather than the steps along the way. The tab must be visible, and its translationX must equal 0f. That catches both failure modes: a tab that was hidden, and a tab that stayed partly off screen. I need to add an import for WatchPartyMinifiedView. I can reuse the existing context and Robolectric looper shadowing already used in this class. No coroutine scope is needed here, unlike the tutorial test.